When a VibeCheck fails with the kick outcome, the kicked player's reason shows only the first line of the configured `vibecheck-message`, so any later lines (like "Better vibes next time.") never reach them. The kicked player should see every configured line in their kick reason.

In the `kickrandom == 2` branch, `messageTest(p, target)` sends the lines to the checker. Then the loop over `getConfig().getStringList("vibecheck-message")` calls `target.kickPlayer` once per line. The first call disconnects the target, so the test's mock server records only the first line as the kick reason, "§cSam failed the VibeCheck of Alex!". Later kicks probably do nothing or are ignored. The checker sees both lines and the target sees one, which is inconsistent.

Rather than kicking with only the first line or the last, I'll build all translated lines, with the same `%target%`/`%player%` replacements and colour codes as before, and join them with "\n" using a `StringJoiner`. Then I call `kickPlayer` once after the loop. A single-line config gives the same reason as before. The VibeCheckTest expectation for Sam's kick needs the second line appended after a newline, so the test pins down that the whole multi-line reason arrives in one kick.